The view-model and repository factories depend on inconsistent provider types from different packages (`providers.DependencyProvider`, `provider.DependencyProvider`, `provider.Provider`). `SectionViewModel_Factory` should accept the standard `javax.inject.Provider` like the rest, so one kind of provider can be wired into every factory.

Today `SectionViewModel_Factory` keeps its use-case source as a `DependencyProvider` imported from a package named `providers`. Most of its siblings import from a package named `provider`, either `DependencyProvider` or `Provider`. Because of this split, whoever builds the graph has to supply differently typed objects depending on which factory it calls. The plural package makes `SectionViewModel_Factory` and `MinuteByMinuteViewModel_Factory` the odd ones out even among the `DependencyProvider` users. The fix is to switch to `javax.inject.Provider` in four places: the import, the field, and both the constructor and the static `create` signature. I prefer that over aligning on one of the local types, because it is the common injection contract and the rest of the factories are moving to it too.

The `get()` body should keep working unchanged, but I still need to confirm that it only calls `get()` on the provider, since the field stays a raw type. The class comment and behaviour stay the same: every `get()` builds a new `SectionViewModel`. Callers of `create` need a look so they pass `javax.inject.Provider` instances. A test should check that `create` accepts such a provider and that two `get()` calls return distinct view models, each fetching the use case again.